When saving a card image fails partway, for example if compressing or flushing the bitmap throws, the output file stream is left open and leaks. The file handle should always be released, whether the write succeeds or fails, so repeated failed saves don't pile up open descriptors.

In the background save, I open a FileOutputStream on file_to_save, call image_to_save.compress with PNG, then flush and close in sequence inside one outer try. If compress throws or flush throws an IOException, control jumps straight to the outer handler and close never runs. The stream stays open until it is finalized, which may be much later. Constants.filetosave is recorded only after the writes, so a failure already skips that. Only the cleanup is missing.

I'm wrapping the compress and flush in an inner try with close in a finally. That keeps the existing outer catch and the filetosave bookkeeping unchanged. Try-with-resources would also work, but the nested finally matches the current structure with fewer moves. If close itself throws, the exception still reaches the same outer handler, so behaviour on success doesn't change. A test could check that a successful save still produces a readable file and sets filetosave. It would be harder to pin down that the stream is closed when compress fails.